The runnable that the Pulse BLE service posts to scan for or connect to the saved device is named ScanAndConnectTask2. The numeric suffix tells a reader nothing about what it is for or which service it belongs to. It should carry a descriptive, Pulse-specific name so the connect path reads clearly, with no change in behaviour.

The class decides how to reach the saved device: scan first, or connect directly. The choice depends on connection state and on whether the landing screen exists. It takes a BLeServiceIdomovePulse in its constructor. In connectWithDelay, the first call per service object sets isConnectHandled and stores the address. It then builds a ScanAndConnectTask2 and posts it on a main-looper Handler, or removes its callbacks when the state is STATE_CONNECTED and the adapter is enabled. The trailing "2" probably sets it apart from a similarly named task elsewhere, but the name does not say that it is tied to the Pulse service. I'll rename the class to PulseScanAndConnectTask, constructor included, and keep its body unchanged.

In this service I update the import, the instantiation, and the comment in connectWithDelay that names the task. Everything else stays as it is. Any other references to the old name across the project still need a search. No new test is needed. A build that compiles cleanly is the check, and the delayed-connect path should behave exactly as before.